The older-posts ("main:home:feed_previous") feed view model still overrides the previous feed base-class contract. It fetches through the old feed-type enum and the old paging types, and it exposes item and header state through the old view types. The other feed view models are moving to the cursor-based repository and the article-menu/location-menu contract. This one has to follow so it compiles against the shared base class and keeps loading the v8_home_previous feed as before.

Right now this view model overrides getItemState, getHeaderState, fetchFeedPage and onInitData. fetchFeedPage calls feedManager.fetch with FeedType.v8_home_previous, currentPage and getPageSize() and returns an m_2 of AccountItem. getItemState builds a FeedItem.State from getItem(id) with all three flags false. The community and nearby view models are being moved to initFeed, createStream, getArticleMenuData and getLocationData, with cursor paging via nextCursor. So the base class these classes extend is probably changing as well, and this class will stop compiling unless it matches the new overrides.

I'll rename the overrides to match. getArticleMenuData returns ArticleMenu.ArticleMenuData from findFeedByDao(id)?.createRequest(id, false, false, false), keeping the all-false flags that set this feed apart from community (true, true, false) and nearby (true, false, false). getLocationData returns null, as the header did before. createStream returns Single<*> from feedManager.getFeed with FeedMode.v8_home_previous, nextCursor, pageSize and three false trailing arguments, the same call the community model makes. I use the pageSize property here where community still calls getPageSize(); they should agree, but that needs a look at the base class. initFeed stays a no-op, and the parameter becomes initData. The imports move to FeedMode, rxjava3 Single, ArticleMenu and LocationMenuProvider, and the unused FeedHeader, FeedItem and AccountItem imports go.

A test should check that createStream asks for v8_home_previous with the current nextCursor and page size. It should also check that the first page requests a null cursor, that getArticleMenuData passes three false flags, and that getLocationData is null.